The dependency-injection factories, ConstraintsFactory among them, are typed against an unclear provider interface, xl.a_2, and call an unclear null-check helper, rk.b_2.e. This makes them hard to read and ties them to nonstandard types. They should instead use the standard javax.inject provider type and Dagger's usual not-null check for @Provides results. The behaviour should stay the same, with no change to how scorers are built.

ConstraintsFactory currently implements xl.a_2<Scorer<ConstraintRules>> and holds two xl.a_2 providers, one for ForegroundState and one for Repository. Its constructor and create method take those providers. provideConstraints passes the result of component.createNetworkConstraint(rule, session) through rk.b_2.e. The names of these types and methods say nothing about their purpose. From how they are used, a_2 is probably a provider interface and b_2.e a not-null check on a provided value. I'm swapping them for javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'm using fully qualified names so the file's import block stays as it is, which matches how the sibling factories in this style, such as RulesFactory and PlayerFactory, are being converted. The explicit type witness on the precondition call stays so the generic return type is unchanged.

The same replacement has to go through every factory that uses these types: RulesFactory, ConstraintRulesProvider, PlaylistFactory, PlayerFactory, PipelineFactory and others. If any are missed, the generated graph no longer compiles, because the create methods would then take a different provider type from the one callers pass in. The get() body and argument order stay the same. That matters for PlaylistFactory, whose two same-typed providers can be swapped without the compiler noticing. A test should check that provideConstraints still throws when createNetworkConstraint returns null and otherwise returns the same instance. It should also check that get() delegates to both providers.